Player callbacks report errors and outcomes through PlayCallBackInfo, but they do not say which program was playing. Listeners cannot tell which video, section or start point a callback refers to. The callback info should carry the program's identity along with its error code.

Today PlayCallBackInfo holds only callback state such as the error code. It has no fields for the program being played. PlaySource is gaining the same descriptors with getters, commented as being for the player callbacks, so PlaySource is probably where the values come from: vid, sectionId, playType, viewFrom and startPosition. I am mirroring exactly those five in PlayCallBackInfo. I am leaving out channelId, live, playStr, decodeMode and viewType, which PlaySource also stores, because nothing on the callback side asks for them yet.

For now I add only setters, in the style of setErrorCode. Whatever builds the callback info copies the values across from the PlaySource getters, and that call site still needs a look. startPosition stays a long to match PlaySource. A test should check that a callback built from a PlaySource carries the same vid, sectionId, playType, viewFrom and startPosition.